The schedule edit screen still leans on a set of internal calendar, date-conversion and date-dialog helpers that the rest of the app no longer uses. The sibling schedule screen already uses the Persian material date picker and the PersianDate library. The edit screen should use the same picker and converter so that both screens behave alike. A Jalali date picked for the start or end field should appear in that field and be stored as the matching Gregorian date. Saved Gregorian dates should show as Persian dates when a schedule is opened for editing.

Right now showDatePicker builds a CalendarDate for today and copies its year, month and day into a DateDialog. It sets that dialog's listener to a FragmentViewPair and turns optionEnabled off before showing it. When an existing scheduler is loaded, its startDateText and endDateText are split on a space and then on "-". The three parts go into a DateConverter one field at a time, with convert() called after each. The converted year, month and day are then joined with "/". The spinner listener is a d2_2, a class whose purpose is unclear from its name. ActiveDeviceStore comes from app.store. All of these are local helpers, while ScheduleFragment already works with DatePickerDialog and PersianCalendar from the persianmaterialdatetimepicker library.

I want this fragment on the same libraries. Today comes from PersianCalendar's getPersianYear, getPersianMonth and getPersianDay, and DatePickerDialog.newInstance(fragmentView, year, month, day) replaces the hand-built dialog. I keep showing it through getActivity().getFragmentManager(), as the old code did. The doc comment still holds: the dialog opens at today, not at the date already in the field. For loading, PersianDate takes the Gregorian parts through setGrgYear, setGrgMonth and setGrgDay, and getShYear, getShMonth and getShDay give the display text. That is simpler than the old convert-after-each-field sequence. I also point ActiveDeviceStore at app.prefs and swap d2_2 for a clearly named spinner listener, as SmsTextFragment now does.

The picker's answer needs a home in this fragment. FragmentViewPair already carries the fragment and the tapped view. It probably has to implement the library's date-set listener and forward to a method here with the view and the picked year, monthOfYear and dayOfMonth; that class still needs a look. The new method writes year/(monthOfYear+1)/day into the TextView, because the library's month is zero-based. It then calls PersianDate.jalali_to_gregorian with the one-based month and builds a Date from the result. The year is offset by 1900 and the month shifted down by one, as the deprecated Date constructor expects. The date lands at local midnight, and save fills in hour and minute. The view id decides the target: txtStartDate sets startDate, and any other field sets endDate.

Edge cases are mostly about month bases. I should confirm that getPersianMonth is zero-based, like the month newInstance expects, or the dialog opens one month off. Loaded text uses getShMonth, which is probably one-based, so it matches the picked-date text. PersianDate's setters probably recompute after each call. I need to check that setting the month before the day cannot briefly form an invalid date, such as day 31 in a shorter month, and roll over. The text split assumes the "yyyy-mm-dd hh:mm" shape. That parsing is unchanged, as is the empty-text branch that leaves the default text in place.

Other places have to move with this. The Scheduler class gains the static helpers the older screens call and now reads time with Time.valueOf. ScheduleFragment moves off mScheduler and mConfig. SmsTextFragment drops its unclearly named helpers as well. The picker and PersianDate dependencies need to be in the build, and SpinnerSelectListener and the app.prefs ActiveDeviceStore must exist with the constructors and methods used here.

A test should pin down the conversion in both directions. Picking 1402, monthOfYear 0, day 1 on txtStartDate should show "1402/1/1" and set startDate to the matching Gregorian midnight, leaving endDate alone. The same pick on the end field should set only endDate. Loading a scheduler whose startDateText is a Gregorian "yyyy-mm-dd hh:mm" string should show the correct Persian y/m/d. One case should fall near a month boundary to catch off-by-one errors and setter-order rollover.